When a user cancels loading probes for a chromosome in the aggregate view, the loader still records that chromosome as loaded, even though the earlier profile stays on screen. A later request for the same chromosome is then skipped and never loads. Cancelled or failed loads should leave the chromosome requestable again.

Right now the loader sets probesData.loadedChr to chrIndex before calling loadProbesSingleChr, so a repeated request for the same chromosome is skipped while the load runs. If pd.isCancelled() is true afterwards, it returns without publishing. loadedChr is left pointing at the new chromosome while the display still shows the old profile, and further requests for that chromosome are treated as already satisfied. The same happens if loadProbesSingleChr throws. The existing comment even notes the mismatch.

I want to keep the early assignment, since it guards against duplicate requests during a load. So I'll remember the previous value and restore it in a finally block unless publish succeeded. That covers cancellation, exceptions and any other early exit in one place, and is simpler than resetting separately on each path. I'll also update the comment. A test should cancel a load, request the same chromosome again, and check that it actually loads. A second test should do the same when the load throws.